The download record that the downloads list is built on exposes its data under names that have nothing to do with downloads: the file name is read through a "count" accessor, the MIME type through "size", the database id through "brand", the byte size through "weight", the source address through "color" and the stored path through "model". The list adapter only works because comments explain what each odd name really holds, and one wrong pick would go unnoticed. Accessors that plainly say what they return are wanted, with no change to how downloads are listed, opened or deleted.

Right now the downloads adapter pulls everything from a ProductInfo object whose getters read like a shop catalogue. getCount gives the file name that becomes the row title and the name of the file under the public Downloads directory. getSize gives the MIME type, used for the intent's data type, for choosing the row icon and for the menu state. getModel gives the stored location on the pre-N path. getWeight gives the byte count passed to AppUtils.formatBytes. getColor gives the source address passed to AppUtils.getDomain. getBrand gives the database id kept for deletion. Most of this is only clear from comments such as "getSize supplies the MIME type", and the class doc even warns about parsing count as a number, which fits a product and not a file name.

The trouble is not wrong behaviour today but how easy it is to get wrong. getSize next to getWeight invites someone to format the MIME string as a byte count, or to treat getSize as the size. The database helper fills the object from columns named filename, id, location, source_website, mimetype and size, so the real meaning is already known in one place and lost in the next.

I could leave ProductInfo alone and add well-named delegating getters, but that keeps two names for every field and leaves the misleading ones in use. I prefer to rename the fields and their getters and setters outright to fileName, downloadId, location, mimeType, fileSize and url, keeping the same types: Strings for fileName, location, mimeType and url, ints for downloadId and fileSize. The class name stays as it is to keep this step small. updated and the status and id setters are untouched.

Every caller has to move together or the build breaks. In the adapter that covers the file-open path (the N+ branch building the file from the Downloads directory plus getFileName and using getMimeType for the resolver query and the intent, and the pre-N branch using getLocation), the icon selection, the debug log, the title and source text, and the menu click listener that stores fileName, downloadId and mimeType. The comment about where the deletion id comes from should name getDownloadId. The database helper's row mapping switches to the new setters against the same column names, and the class doc drops the note about parsing count. The browser jobs test that checks the stored file name and source address must call the new getters. Anything else in the project that still uses the old names needs a look.

Behaviour must stay exactly as it is, which also means existing edge cases stay. The icon check still calls equals on the MIME type, so a null MIME type would still throw there; this is only a rename and does not change that. The N+ path still assumes the file sits directly in the public Downloads directory under its file name, while the pre-N path uses the stored location. fileSize is still an int.

For tests, the existing download test is the right anchor: after a download is recorded, the first entry's file name should equal "report.pdf" and its url should equal the requested address. It would be worth also pinning that the MIME type and byte size read back from the database match what was stored, since those two were the most likely to be mixed up under the old names.